The my music tab's test covers tapping an album on the Albums page and checks only that the album's page opens inside the tab. It does not check what happens next. From an album page reached this way, the "More by" row's show all action should open the show-all page in the same tab, but nothing pins that down. I want that path covered end to end, using a saved album whose artist has other albums so the "More by" row actually appears. This protects navigation inside the my music tab from breaking unnoticed.

Right now anAlbumTappedOnTheAlbumsPageOpensItsPage saves album "al-1", waits for "Vinterlys" to show on the Albums page, and taps it. It then waits until the host's primaryNavigationFragment is an AlbumPageFragment and asserts that. The test stops at the album page. The "More by" row and its show all are never exercised from within the my music tab, so a regression there, such as show all opening outside the tab or doing nothing, would go unnoticed.

I'll extend this test rather than add a new one, because the setup (favouriting, building the status, signing in, opening the Albums row and tapping the album) is identical. The fixture matters. I switch to "al-2", shown as "Kyst", because the new assertion looks for a row titled "More by Havbrus". Its artist probably has other albums in the test backend, while "Vinterlys" may not. I still need to confirm that against the backend data. I also rename the test to say that More by opens the show-all page, and I update the class KDoc sentence to match.

On driving the action: the horizontal scroller is a RecyclerView nested inside another, so finding and tapping its show all view under Robolectric is fiddly. Instead I read the AlbumPageFragment's viewModel.getItems() and wait until a ListItem.HorizontalScroller is present. I take the single one whose title is "More by Havbrus" and invoke its showAllAction directly. That still goes through the real navigation callback, just not the click wiring. Using single makes the test fail loudly if the row is missing or duplicated. The idle has to wait for both conditions: that the primary fragment is an AlbumPageFragment and that its items include a ListItem.HorizontalScroller. Before that, the cast and the list could be null. I guard with as? and a null-safe chain for that reason.

The test then waits until the primaryNavigationFragment is a TalleTiaFragment and asserts it, with the fragment's toString as the message. This pins down the key point: the show-all page replaces the album page as the primary fragment of the same host, in the tab. I need imports for ListItem and TalleTiaFragment. No production code should need to change, assuming the navigation already works.